The image-removal request in ProgressCreateDanImplPage serializes the list of image ids with GsonParser.getGson().s(...). That call does not match the standard Gson API. The ids should be serialized to JSON the normal Gson way, and that JSON should still be hex-encoded into the request body, so the code builds and the request payload stays the same. The same call appears in several other pages and should be fixed there too.

Right now the request builder puts the result of clsCryptographic.StringToHex(GsonParser.getGson().s(idList)) into the body. GsonParser.getGson() probably returns a plain Gson instance. A method named s on it is unclear and is not part of the public Gson API, so it likely fails to resolve. I'm replacing it with toJson(idList), which gives the JSON array string that StringToHex expects. Everything else in the chain stays unchanged: the method string, putBodyConditional on detail.taskNo with !detail.newAdd(), the orderGuid body entry, the lifecycle owner and the BsResult<ProductionLantaNiaModel> type.

I considered adding an s helper to GsonParser, but that would keep a nonstandard name alive. The same pattern exists in SewOutInputImplPage, PackManageUpdatePage, InventoryOutFragment, MakerInputImplPage and others, so they all get the same one-word fix. A test should check that an empty list and a list of string ids both produce the hex of a valid JSON array.